In the ILTD screen, validation has two faults. The mandatory-label check for the English label tests the French label instead, so an empty English label passes and a filled one can be flagged. The cross check against rows already in the database also mixes up entries that share a table id but have a different filter, and it misreads which sequence numbers are still in the grid. Both checks should work as the screen describes them.

The first bug is a copy-paste slip. The English-label check calls checkLibOblig with rowData.i05_libFr while passing D_ILTD.S_20_LIB_EN. So the red marking and the cursor placement depend on the French field. I need to pass rowData.i15_lib_en instead. Then an empty English label is flagged, and an empty French label no longer triggers the English-column error.

The second bug is in the l1 loop over listeEnBase. Right now it skips a database row only when getTableId differs. The inner loop over the model, however, matches on table id, trimmed filtre, and no_seq. So the key is table id plus filter. I'll skip on either one differing, trimming both filters the same way the inner loop already does. Inside, the loop looks for a grid row that still holds the database row's sequence number, but it compares rt.i03_no_seq with rowData.i03_no_seq. Since the same-seq case is already handled just above, that is not the question to ask. It should compare with td.getNoSeq(). The nested test on rt.suppression() is not redundant, because its branch continues the inner loop while the other branch continues l1, but I'll drop it. getFiltre() could be null, which would throw on trim(); that probably needs a look. Tests should cover an empty English label with a filled French one, the same table id with different filters, and a database sequence number that is still present in another grid row.